Several list dialogs and panels build their tables on the old column-table class in the table package. Sort-aware rendering, such as the header sort icon in the icon cell renderer, relies on that class. The table classes with sorting support have moved to the table-sorting package. These panels should use that sortable table so sorting and its header indication keep working the same way across them.

PairListPanel today builds its table as a ColumnTable from the table package, holds it in a ColumnTable field, and exposes it through the static tableOf helper with that type. ProfileListPanel, OptionsPanel, DataPanel and ImageListPanel also build their tables as ColumnTable, and DataPanel also holds it in a ColumnTable field and returns it from its getTable accessor. IconCellRenderer only draws sort icons when the table is an instance of the class it checks and reads that class's sort state and sort column. To finish moving to the tablesort package, I switch every construction site, field and accessor to SortableTable. The renderer then checks for SortableTable and uses getSortedColumn instead of getSortColumn.

I change the field type and the return type of tableOf, and of DataPanel's protected getTable, instead of keeping the old type behind a cast. That way callers and any tests using tableOf get the new type directly. Call sites of those accessors probably need a look. The setAutoResizeMode and similar calls stay as they are, so SortableTable should still be a JTable. A test should check that tableOf returns a SortableTable and that the header icon still reflects the sort state for the sorted model column.